Repository method names are inconsistent across the app. For example, the activity history repository exposes `unSubscribe` with an odd mid-word capital, and it imports `BaseRepository` from a bare `base` package. Callers should see consistent, conventional names, and the base class should come from its `app.base` package.

Right now `ActivityHistoriesRepository` extends `BaseRepository`, which it imports from `base`. Its `unSubscribe(id)` wraps `deleteEventRegistration` in `request` and returns the raw `Response<Unit?>`, and callers judge the result from that response. Nothing about this behaviour needs to change. The issues are the name and the import path. `unsubscribe` is one English word, so the capital S is misleading. The base class import has to point at `app.base.BaseRepository` to line up with the other `app.*` packages, so I'm updating the import and not keeping an alias or a re-export.

The rename is source-breaking. Every call site of `unSubscribe`, probably a ViewModel on the history screen, needs updating in the same pass; the class is `open` but the method is not, so no subclass can override it. I'm not keeping a deprecated forwarding method, because this is internal code. The return type and the nullable id stay as they are. A compile check covers most of this. A test can confirm that `unsubscribe` still hands back the untouched Response for both success and error status codes.